Several Robolectric job test classes still carry unused imports and stray blank lines. They are leftovers from helpers that now live in the shared test support base. Tidy these classes so they import only what they use and read cleanly, without changing how the tests behave.

PrivateMessagesJobsTest still imports android.os.Looper, java.time.Duration and java.util.concurrent.Callable. Nothing left in the class seems to use them. Its remaining helpers, such as untilShows, call waitUntil with a lambda, and waitUntil probably comes from JobTestSupport. There is also a run of empty lines at the top of the class body, where code was probably moved out earlier. NotificationsJobsTest has the same debris, plus SystemClock and MotionEvent. So I will drop those imports and collapse the extra blank lines.

While I'm in these tests, SignInJobsTest logs out by hand: it opens the nav_logout drawer entry and then checks for Login. I'll replace that with the shared logOut(drawer) call, which I assume does both steps. I should confirm that before relying on it. The test assertions stay the same, including the check that the user is no longer logged in. There is no new behaviour to pin down. The existing suites should compile and pass unchanged, and a compile will catch any import I remove that is actually still used.